This schedule range query leaves out a non-repeating schedule that starts exactly at the end of the requested range. Its own comment says both bounds are inclusive, and repeating schedules already include that moment. Non-repeating schedules should include it too, so the query does what the comment says.

The where clause splits rows into two branches. Repeating rows (repeat_type != 0) match when start_time <= endDate. Non-repeating rows (repeat_type = 0) need start_time < endDate and start_time + duration*1000 >= beginDate. The comment above the clause says both bounds are inclusive, unlike the other range queries. The upper bound on the non-repeating branch is strict, so it breaks that promise. A one-off schedule starting at exactly endDate.getTime() is dropped, while a repeating one starting at the same instant is returned. The lower bound is already inclusive through >=.

The fix is to change < to <= in the non-repeating branch only. That makes it consistent with the repeating branch and with the comment. The other range queries, which are probably meant to be half-open, are left alone. The syncFilterAlt, accessFilter, calendar_id, projection and lower-bound parts stay the same. A test should insert a non-repeating schedule whose start_time equals endDate and check that it comes back. It should also check that one starting a millisecond after endDate does not, and that the beginDate boundary still matches.